The hand-maintained Kotshi JSON adapters refer to `appendNullableError` inconsistently. Most import it from a location that probably no longer resolves. This one calls it through `KotshiUtils` directly. All adapters should use one working form so the module compiles and the required-field error messages stay the same.

In this adapter, `fromJson` reads `value` and `label`. If either is still null after `endObject`, it builds the error through static-style calls, `KotshiUtils.appendNullableError(error, "value")`, then appends the reader path. The other adapters import `appendNullableError` as a top-level function from the `se.ansman.kotshi` package. That import probably does not resolve against the Kotshi version in use, where the helper appears to live inside `KotshiUtils`. I will import `KotshiUtils.appendNullableError` everywhere and call it as an extension on the nullable `error` builder. That matches how the other adapters already call it, rather than rewriting them all to the static form. I will still confirm that the receiver is nullable, so the first call on a null `error` works.

The existing `KotshiUtils` import stays here, because other uses in this file may still need it. The remaining unshown adapters need the same import fix. A test should decode objects missing `value`, `label` or both, and check that the thrown message names each missing key and includes the reader path.